AudSpinner behaves differently depending on which constructor builds it. Created with a style attribute but without a hint or a mandatory attribute, it crashes instead of becoming an optional field with an empty title, as the two-argument form already does. Also, when a spinner is repopulated with a new list that lacks the requested key, it still shows and reports the old selection, which can carry a stale value into a form. Every construction path should tolerate missing attributes, and repopulating without a match should leave nothing selected and no text shown.

The two-argument constructor already turns a missing hint into "" and an absent mandatory into "false". The three-argument one does neither. It calls mandatory.equalsIgnoreCase("true") and getHint().toString() directly, so a missing mandatory or hint throws. The only reason is that it was never given the same defaults. I'll bring it in line: default the title to "" right after getHint(), compare with "true".equalsIgnoreCase(mandatory) so null gives false, and build the FlagConfig from title with mandatory defaulted to "false". I'm reusing the defaulted title rather than calling getHint() again, because a second call would bring the null back. The key stays "" as before. Neither constructor recycles its TypedArray, so I'll add recycle() to both. In the three-argument constructor it can go straight after the reads, since only the extracted strings and id are used afterwards. AudEditText has the same null-mandatory gap and gets the same "false" default.

In populate, the comment states that with no matching key the previous text and selectedPos stay. After the items are replaced, that old state points into a list that no longer holds it. Resetting setText("") and selectedPos = -1 before the loop is simpler than tracking whether a match was found. The loop probably sets both again when a key matches, so a match behaves as before, and with duplicate keys the last match still wins. I need to check that callers reading the selected key cope with -1.

The tests should populate a list that does not contain the key and assert empty text and a selected position of -1. They should also build an AudSpinner through the three-argument constructor, and an AudEditText, from an empty attribute set, and assert that the spinner is not mandatory and that the edit text gets a FlagConfig tag.